The view model test that sets up a live start on the locked "Metro 24" channel and then creates `StbTvViewModel` does not pass reliably. Whether it passes depends on which comes first: the server's channel list, or the view model learning which channel the start names. When the list wins, the test sees a different outcome from the one it asserts. We want the test to always exercise the intended order, where the player hears the start before the channel list arrives. It should not rely on thread timing, so it stops failing at random and can be trusted again.

Today the test builds the `TVRepository` fake and passes it straight into `TvUseCase`. The fake answers `getTvChannels`, `refreshChannelsPageByItems` and `getSmartCatchupsForChannel` immediately. The test then sends the `PreNavigationSetupEvent` for going live on metro and only afterwards constructs `StbTvViewModel`. Inside `whileIoIsHeld` it calls `onCreateLogic` and idles the main looper. The use case gives the player about 100 ms to hear the start before the channel list matters. Nothing in the test holds the list back, so how the threads are scheduled decides which side wins.

Simply widening a delay or idling the looper more would only move the race. Instead I make the order explicit. I wrap the fake in a `java.lang.reflect.Proxy` over `TVRepository`. On `getTvChannels`, the proxy waits until the view model's private `currentTvUiModel` shows a non-empty `pagingExpectedKeys`, which I take as the sign that the player has heard the start naming the channel. It then forwards the call to the fake. Every other method forwards at once. I read the field by reflection, cast it to `TvUiModel`, and keep the view model's surface unchanged just for a test. The wait polls every 5 ms and gives up after 5 seconds. If the key never appears, the call goes through anyway and the test fails on its assertions instead of hanging.

Some edge cases need care. The view model has to exist before the proxy reads it, so `viewModel` becomes a `lateinit var` declared ahead of the proxy and assigned after the use case is built. I still need to confirm that nothing calls `getTvChannels` during the `runBlocking` setup event, before that assignment. If something does, the read would throw because the variable is not yet initialised. Errors from the fake now come wrapped by `method.invoke`, which is probably fine for a fake that only returns values. A blocked repository call also makes it more likely that the code inside `whileIoIsHeld` throws. That helper should release its gate in a `finally`, so a failure does not leave the IO workers parked.

What the test should pin down stays the same: with a locked channel started live, the view model ends in the expected state. The difference is that the result no longer depends on scheduling, because the channel list now always arrives after the start has been heard.